The SQL Server schema-tree nodes refer to the database-kind enum through the awkward name initPopupDbaToolsMenus$DATABASE. That name is hard to read and at odds with normal Java naming. The nodes should use a clearly named top-level type for the database kind, and behaviour should stay exactly the same.

Right now MSProcedureNode imports initPopupDbaToolsMenus$DATABASE. It passes its SQLSERVER constant in two places: as the "dbatools.database" property set in the constructor, and as an argument to initPopupSchemaMenus.buildProcedureMenu. It is unclear why the type carries a dollar sign in its name. The name reads like a nested-class binary name, not a real source-level type, and that makes the code confusing. The cleanest fix is to give the enum a proper top-level name, DbaToolsDatabase, in the same schematree package. I do not want to leave a wrapper or alias that keeps the old name alive.

This is a rename only. The constant stays SQLSERVER, and every call keeps its argument order. The other SQL Server nodes (user, UDDT, index, default, database, constraint, table, role) need the same swap. So do the menu-builder signatures in initPopupSchemaMenus and anything that reads the "dbatools.database" property. Those still need a check, so that nothing compares against the old type. A test should confirm that the property value is DbaToolsDatabase.SQLSERVER and that the popup menus build just as before.